The version update listener no longer builds against the rest of the SDK. It still refers to the old update dialog classes, the old host callback type, the old way of reaching the SDK singleton, and the old call for showing a screen. Elsewhere these have been renamed or reorganised around fragments and flows. The listener should work with the current update screens and the update flow, so that players on a non-WiFi network still get the warning prompt before downloading. Players on WiFi should still go straight to the download as before.

Today the listener holds a FlowManager.UpdateCallback as its host and implements UpdateDialog.UpdateListener. On WiFi it starts an activity through host.flowManager. Otherwise it reads the version info from SdkImpl.Holder.INSTANCE's init info and builds a NoWifiUpdateListener. It registers that listener in flowManager.listeners under NoWifiUpdateDialog.Listener, creates a NoWifiUpdateDialog with the info under the "version_info" argument, and shows it with FlowManager.showFragment. The rest of the SDK now uses UpdateFragment, an UpdateFlow inner class that is being given a flowManager field, and SdkImpl.UserSession.instance for the singleton. None of the old names line up any more.

I am moving this class onto the current names rather than adding aliases for the old ones. Aliases would leave two ways to reach the same screen and the same singleton, and the surrounding code has already dropped the old forms. The host becomes UpdateFlow, so host.flowManager keeps working once that field exists. The interface becomes UpdateFragment.UpdateListener, and the prompt becomes NoWifiUpdateFragment. Its listener is an UpdateCallback registered under NoWifiUpdateFragment.NoWifiUpdateListener, and the fragment is shown with FlowManager.pushFragment.

The subtle part is the registration key. The fragment probably looks its listener up by that exact interface class, so a mismatch would leave it with nothing to call. The "version_info" key and the WiFi branch stay as they are. I still need to check that pushFragment puts the prompt on the back stack the way showFragment did, and that every caller now constructs this listener with an UpdateFlow.

A test should cover both branches. On a non-WiFi network, a listener should be registered under the new interface key, and a NoWifiUpdateFragment should be pushed whose "version_info" equals the init info's version. On WiFi, the download activity should still start.